The generated view-binding classes for the checklist list items, such as the delivery checklist item, resolve each child view through `d.h(id, rootView)`, imported from `androidx.core.content.d`. That helper has an unclear name and is not a documented lookup API. It takes its arguments in an unexpected order, and a dependency update could rename or remove it and break every binding at once. These classes should find their child views through the view binding library's own lookup. Behaviour must not change: a missing required view still aborts binding and reports which id was absent.

Right now the `bind` method in this binding class runs a labeled `missingId` block. For each required child, from `actionIcon` down to `titleBarrier`, it sets `id`, looks the view up with `d.h(id, rootView)`, casts the result to the declared type and breaks out if the result is null. After the break, `id` still points at the view that was missing, so the code after the block can report it. The `titleBarrier` lookup is treated like any visible view, and a null result there also aborts. All of that logic is sound. What bothers me is only the lookup call, which depends on a member of `androidx.core.content` whose name says nothing about what it does.

The view binding library already has a helper for this job, `ViewBindings.findChildViewById(rootView, id)`, and the classes already import `androidx.viewbinding.ViewBinding` from the same package. I will switch the import to `androidx.viewbinding.ViewBindings` and call that helper at every lookup. I could call `rootView.findViewById(id)` directly instead, but the library helper is the conventional call for binding classes. It also keeps these files matching the other bindings that get the same treatment. I will leave the labeled-break structure, the casts and the order of lookups exactly as they are, so the only behavioural difference would come from the helpers themselves. I still need to check that `d.h` really performs the same child search and returns null when nothing is found, so that no caller relies on something different.

The argument order is reversed: the old call takes the id first, the new one takes the view first. A swapped pair would not compile, because one argument is an `int` and the other a `View`, so the compiler guards me against that mistake. The casts stay the same, which means a view of the wrong type under a given id still fails with `ClassCastException` and not with the missing-view path. Same-typed views such as `icon`, `image` and `actionIcon` are still easy to wire to the wrong id, so I will keep each id paired with its own field exactly as it is now.

The other binding classes need the same edit: the take-picture item, the return-label scan item and the dropoff-location item, plus whatever further bindings use `d.h`. Some of those pass `R.id.x` directly rather than `id`, and that form can stay. The divider in the return-label item is looked up as a plain `View` with no cast, and it should stay that way. Once every call site has moved, I want a project-wide search to confirm the `androidx.core.content.d` import is gone. The viewbinding dependency probably already supplies `ViewBindings`, but I should verify its version.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one required child, such as `titleBarrier`, and check that binding fails and reports that child's id.